LogSender keeps its Clock in a field and constructor parameter named queue, and the ServiceComponent wiring needs a comment explaining that the clock "fills the queue parameter". Readers are misled into thinking a queue is involved. The Clock should be named clearly, with no change in behaviour.

Right now LogSender takes (eventSink, dispatcher, config, queue), where queue is a Clock. In send() only its label is read and stamped into each LogEvent; the timestamp comes from Platform.INSTANCE.clock at send time. The name is the whole problem: the ServiceComponent comment exists only to explain the mismatch. I could leave the name and expand the comments, but that keeps the confusion. Renaming the field, parameter and javadoc to clock fixes it at the source. The comment in ServiceComponent then just says the clock fills the clock parameter. LogSenderSource passes arguments by position with the same order and types, so the wiring itself should not change. The field is public, though, so any code reading .queue needs a look.

While I'm in send(), the disabled branch declares a local dispatcher that shadows the field. I'll use this.dispatcher directly and keep what that branch executes as it is. A test should build a LogSender with a Clock and an enabled config, call send, and check that the LogEvent reaching the sink carries that clock's label and the given message and level.